Every list adapter in the app repeats the same BaseAdapter boilerplate: it stores a context and a list, and it implements getCount, getItem and getItemId the same way each time. This duplication should be removed so that each adapter keeps only its row-binding code and any extra state it needs, with behaviour left unchanged.

AdapterIncreasedMember extends BaseAdapter directly. It holds its own context and ArrayList of IncreasedMemberResult.IncreasedMember, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The same code appears in McListAdapter, AdapterPrintAllBilling, AdapterSelfHelpPay, AdapterWeChatCardList, AdapterPreLicensingRecord, AdapterListPaymentOrThawing and AdapterOfflineChargeSheet2. I want a generic RowAdapter<T> base class that takes the context and list in its constructor, keeps them, and supplies those three methods. Each adapter then calls super(context, list) and keeps only getView plus its own extras, such as state, arrowGone, consumption_or_recharge or the totals.

The base class has to keep the list reference it is given rather than copy it. Several screens append pages to the same list and then call notifyDataSetChanged. Its context and list fields need to be visible to subclasses, because getView probably inflates with context and reads list directly. McListAdapter lives in another package, so it needs an import, and the fields should be protected rather than package-private. A test should check that getCount, getItem and getItemId still match the list after it changes outside the adapter.